The app keeps two soft-keyboard helpers, KeyboardUtil and KeyboardUtil2, and screens are split between them. TeachViewCommesActivity even imports both. The translation-criticism screens, the dynamic detail dialog, the timeline and the essay input all still show and hide the keyboard through KeyboardUtil2. We want every screen to use the single KeyboardUtil helper. Then keyboard behaviour is defined in one place, and the duplicate can eventually go away without breaking callers.

In TranslationcriticismActivity, KeyboardUtil2 is used three times. The mention handler for message 989777 calls showKeyboard before it builds the "@" mention text. The send path calls hideKeyboard, after which the input is cleared. onPause calls hideKeyboard before the Umeng page-end calls. Each call takes the inputEditText. The other activities use KeyboardUtil2 the same way, with the same showKeyboard and hideKeyboard names. I'm assuming KeyboardUtil offers matching static methods with the same signatures, which I still need to confirm. If it does, the move is a straight import swap plus a rename at each call site. I'm not wrapping one helper in the other or adding a new abstraction, because the goal is one helper and a shim would keep the duplication alive.

The risk is behavioural. If KeyboardUtil implements show or hide differently from KeyboardUtil2, timing could change on these screens. One example is whether show is posted or immediate, or which flags it passes to InputMethodManager. I need to compare the two implementations before switching. The spots to watch are the show call in the mention handler, where focus is requested right afterwards, and the show in MyTimelineActivity's onResume. The sibling activities get the same rename. A few of them also have imports moved to the talkeer CommonUtils. After that, I'll check that nothing else references KeyboardUtil2. A manual check should confirm that the keyboard opens on mention, closes after sending, and closes on pause.